GetUserSettingUseCase_Factory depends on unclear types, q65 and t22 from app.core, for its provider and factory contract. It should use the standard dependency-injection provider and factory types, matching the other use-case factories, so bindings stay consistent and readable.

Right now the factory implements t22 and keeps a q65 as repoProvider. Both its constructor and the static create method take that q65. Its get path casts repoProvider.get() to AppConfigRepository and hands the result to newInstance. The names q65 and t22 are unclear. Other factories that I am moving in the same pass use assorted other names: BindingFactory, DependencyProvider and ValueProvider2. The project ends up with several parallel contracts for the same job. I want this class to implement dagger.internal.Factory and to hold a javax.inject.Provider, the same as its siblings.

I keep the fix to a swap of imports and types. The body of get and the cast to AppConfigRepository stay the same, so behaviour is untouched: each call still fetches from the provider and builds a new use case. Every caller of create or the constructor now has to pass a javax.inject.Provider. Those call sites, probably in component code, still need a look. A test should check that create with a Provider returning an AppConfigRepository yields a working GetUserSettingUseCase.